Several listener and adapter callbacks in the app still use placeholder parameter names like arg0 and arg2, which hide what each value means. In the international flight list, the clicked row index is called arg2, which makes the flight and cabin lookup harder to follow. Give these parameters descriptive names without changing any behaviour.

In InterListActivity.onItemClick, the third parameter is the clicked row index. It is named arg2 and is used twice. The first use picks the flight model from interInfo.getFList() for setfModels. The second reads that flight's getfFlagCode to compare against each entry of getHList. The comments already describe it as "the clicked position", so the name is the only thing out of step. Renaming it to position makes the lookup read naturally. arg0, arg1 and arg3 (the AdapterView, the view and the id) are not used in the shown lines, so I leave them alone rather than widen the change.

The same cleanup applies elsewhere. A date-cell onClick gets v in place of arg0. The getItem and getItemId overrides in TrainSeatAdapter and ApplicationAdapter take position. Every change is a parameter rename inside one method body, so I only need to update every reference within each method. Any reference I miss would fail to compile rather than misbehave. No test should change, though a quick tap through the flight list to confirm the cabin name still shows is worthwhile.